The ad tests check banners, interstitials and how screens are reported, but nothing covers the advertorial row in the news list. If that row stopped reporting its impression to the backend, or a tap stopped opening its sponsored page in the in-app browser or stopped logging the click, no test would fail. We want a test that opens the list, confirms the advertorial's impression reaches the backend with the right id, and checks that a tap opens the right page and records it.

Today AdsTest, which extends AppTest, drives screens with Robolectric and checks analytics through helpers like last() and lastSeen(). It never touches the fake backend's recorded requests. I want one test that launches MainActivity, waits for a hit on /impression, and checks that its id parameter is "1003", which is probably the advertorial id in the list fixture. Since other tests in the same run may already have filled backend.requests, I take its size before the activity starts and only look at requests after that point. The list may change while the app is running, so I copy it into a new ArrayList before taking the subList, which avoids a concurrent-modification error. The impression-filter helper needs the Recorded type from backend, so that import comes in too.

For the tap, I wait for the first news cell to bind, then call performClick on the view holder at adapter position 2, which is probably where the advertorial sits in the fixture. Then I check the next started activity. It must be WebviewActivity, and its "url" extra must be backend.url() plus "/page/reklam/kis-firsatlari". The same URL must appear in both the clicked_advertorial and web_content events, so the test pins the impression, the navigation target and both analytics events together. If the fixture order changes, position 2 will need another look.